The Google consent manager calls UMP's form methods through single-letter names (c and b). It is unclear what those are, and they do not match UMP's documented API. Both consent forms should go through UMP's public calls, the privacy options form and the load-and-show-if-required consent form. That way the forms open reliably for users. Its debug logs should also carry the "GoogleConsentManager" tag the same way the rest of the SDK tags its logs.

Today, once the consent info update returns, GoogleConsentManager reads isConsentFormAvailable as isSubjectToGDPR and reports it to the listener. It then logs the result by passing "GoogleConsentManager" as the first argument to AdLog.logDebug. Form display happens in two places, each inside a MainScope().launch. The first calls UserMessagingPlatform.c(activity). The second runs only when needShowConsentForm sets willShow, and calls UserMessagingPlatform.b(activity). What c and b are is unclear, so I can't rely on them. I'm going by where each call sits. The first looks like the privacy options form, so it becomes showPrivacyOptionsForm. The second is the conditional consent form, so it becomes loadAndShowConsentFormIfRequired. I still want to confirm that mapping against what the surrounding conditions mean. Adding wrappers around c and b would only hide the problem, so I'm calling UMP's public methods directly.

The formError callbacks stay as they are, and consentInformation?.let still logs consentStatus. For logging I'm switching to AdLog.logDebugWithTag, the tag-plus-message call that BaseAd also uses. I still need to check AdLog's signatures, and look for other places that pass a tag into logDebug. A test should pin three things: the forced path opens the privacy options form, the other path loads and shows only when required, and the tagged log fires after each form closes.